On the personal profile page, the moment list neither leaves extra room below the last item nor jumps to the target moment's label when opened from a link. The shared moment-list layout holds two list views, and this page is working on the wrong one. Profile lists should get the bottom space and the jump again.

Right now `PersonalProfileFragment` puts the 110dp bottom padding on `mBinding.momentListRecyclerView`. It posts the scroll through that view and reads its `layoutManager` as a `LinearLayoutManager`. The moment-list layout also has `momentListRv`, and that is probably the view the base `MomentListFragment` gives its adapter. So the padding lands on a view that shows nothing. The `as?` cast probably yields null or a manager with no items, and `scrollToPositionWithOffset` never moves the visible list.

One could keep both views and point the profile code at the right one. But the second view has no purpose, and its id lookup in the binding is one more way for inflation to fail. I'll remove `moment_list_recycler_view` from the layout, which drops it from `FragmentMomentListBinding`. Then I'll point all three uses here at `momentListRv`. Any other code that still names the old id needs a look, because it will stop compiling.

A test should check that the last item can scroll 110dp past the list end. It should also check that opening the page with `ARG_SRC` set brings the label to the 28dp offset from the top.